The feed code identifies completed stories by comparing entity types against a hard-coded "StoryModel" string, and the same literal is repeated in more than one class. This risks the comparisons drifting apart silently. The completed-story type should come from a single shared definition.

In FeedItem, the constructor path that builds from a feed entity checks whether entity.getType() equals "StoryModel". If it does and the story has more than one turn, drawingPath is taken from the second turn (index 1); otherwise the entity's own path is kept. FeedItemCache repeats the same literal when it decides which cached items to delete: anything whose type is not "StoryModel" goes on the delete list. Because the two checks are written separately, a typo or rename in one would split the display logic from the cache-pruning logic without any compiler help.

I'll put the value in the shared Constants class as FEED_ITEM_COMPLETED_STORY_TYPE and reference it from both places. Its value stays "StoryModel", so behaviour does not change. An enum would be cleaner, but the type arrives as a plain String from the API and the cache, so a string constant fits best. A test should confirm that a completed story with two or more turns still uses the second turn's drawing, and that cache pruning keeps only items of that type.